The first photo gallery screen no longer builds against the app's shared helpers. It calls the image loader, wallpaper support, ad helper, base activity helper, photo-click interface and support dialog builder by names they do not have, and it disagrees with the second gallery screen on several of them. The app cannot be built, so galleries, wallpaper setting and ads are all unusable. This screen should build against the same helper names as the other gallery and keep behaving the same: thumbnails load, taps open the photo, wallpaper can be set, the permission prompt appears, and ads load.

Gallery158289 is written against helper names that don't exist in the shared code. It creates an AndromoActivity.ThemeHelper and asks it isTheme(this, "material"). It fetches thumbnails with imageLoader.loadDrawable and implements PhotoClickListener through onPhotoClick. It asks WallpaperSupport for prefersChooser, hasFallback and runFallback, and it loads ads with AdHelper.loadAd. The permission rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a, which is unclear to read and doesn't match the AlertDialog.Builder API. Gallery158290 has the same problem with a different set of wrong names, so the two screens don't even agree with each other.

The shared classes settle which names are correct. AndromoActivity now has a ParentChecker whose isReachable(activity, theme) returns whether findParent finds a loadable parent class other than the activity's own. It ignores the theme string, so the "material" argument only keeps the call shape. WallpaperSupport exposes isSetAsAvailable, canHandleMissingChooser and handleMissingChooser. The sibling gallery is moving to loadBitmap, onPhotoClicked and AdHelper.loadAds. I'll rename each call site in this screen to those names rather than add aliases to the helpers. Aliases would keep two vocabularies alive and leave the next screen free to drift again.

The wallpaper condition needs the most care, because it is more than a rename. Today the direct stream to WallpaperManager runs when SDK_INT is below 9 and the chooser is not preferred. The sibling takes the chooser path when SDK_INT is 9 or higher or isSetAsAvailable() is true. I'll write this screen's test as SDK_INT below 9 and not isSetAsAvailable(), which is the exact negation, so the two screens split the same way. Since isSetAsAvailable currently returns true, the direct-stream branch won't run on any device. In the ActivityNotFoundException handler, canHandleMissingChooser returns false, so execution falls through to setting the wallpaper straight from the asset, as the comment there describes. handleMissingChooser, which only shows a failure toast, stays unreached for now.

For the dialog I'll use the builder's real methods: setMessage, setNegativeButton and setPositiveButton with the same listener, then create and show. This matches the sibling screen, including its use of android.R.string.ok for both buttons. That label choice deserves a separate look, since the listener presumably tells the buttons apart. The thumbnail path keeps its tag handling. The tag is set to the path before loading and cleared when loadBitmap returns a cached drawable immediately, so the rename must not change that order. onPhotoClicked is both the listener method this activity overrides and the method the view holder's onClick calls, so both spots must change together.

Beyond this file, PhotoClickListener itself probably has to declare onPhotoClicked(int). AdHelper needs loadAds(Activity, LinearLayout), and ImageLoader needs a loadBitmap that takes a path and a callback and returns a BitmapDrawable or null. The ImageLoader and AdHelper pieces still need a check against their declarations. Any other gallery screens probably need the same pass.

A test should pin down that the project compiles, and that a gallery whose parent list names a loadable class shows the Up arrow while one with no loadable parent does not. Tapping a thumbnail should start the content activity. On API 9 and above, choosing set-as should launch the chooser, and if no activity can handle it, the wallpaper should still be set from the asset rather than a toast being shown. Ads should load both on create and on delayed load.